In the state screen's tab bar, tabs that have no custom view yet don't show the intended styling. The selected tab should show its state name in red at 18sp and the others in black at 18sp. Right now those tabs keep the default look, so the highlight is missing or wrong.

The code walks through the tabs by index and takes one of two branches, probably depending on whether the tab at i is the selected one. Each branch reads the tab's existing custom view. When a new TextView has to be built (tabOne), it gets its text from Constant.getstateTab(mContext)[i], red or black as the colour, and an 18sp size. That TextView is never attached to the tab, so the setup has no visible effect. A tab without a custom view keeps the stock rendering.

The smallest fix is to call setCustomView(tabOne) on tabLayout.getTabAt(i) right after configuring it, in both the red and the black branch. The path that updates an existing custom view probably already works and stays as it is. I should check that getTabAt(i) can't return null in this loop. I should also check whether a reused custom view's layout params differ from a fresh TextView's. A test should select different tabs and assert that each tab's custom view is a TextView with the right text, the right colour, and 18sp size.